The contact menu's block item is written against unclear short-named callback interfaces (ao0, with method a() returning ux2.a). That hides what it is and makes it hard to pass where Kotlin code expects an ordinary no-argument function. It should be a plain Kotlin zero-argument function returning Unit, with behaviour unchanged.

Today BlockToggleAction implements ao0 and does its work in a(): it sets the shown state to false, sets the wanted state to the opposite of checked, and returns ux2.a. The names don't say what they are. Judging by the neighbouring actions, ao0 is probably a zero-argument function type, lo0 a one-argument one and ux2.a the unit value. The other menu and screen actions are moving to kotlin.jvm.functions.Function0/Function1 and Unit.INSTANCE together, so this class should follow. Then anything that takes a Function0 accepts it directly, with no adapter or cast. An adapter would be the other route, but it would keep the unclear names alive.

So the class becomes Function0<Object>, a() becomes invoke(), and it returns Unit.INSTANCE. The body's ordering (hide the menu, then flip the wanted state) stays as is. Callers that invoke it through a() need a look, since they must now call invoke(). A test should check that invoking it sets shown to false and wanted to !checked for both values of checked, and returns Unit.INSTANCE.